Several local names in the Mark_Register_Fraction fragment describe something other than what they hold, which makes the mark-entry code easy to misread. The pass-mark check calls the pass mark "mytotal" and the out-of mark "part_mark". The upload method takes the freshly typed mark in a parameter called "previous". The year, exam and class spinner adapters carry one another's names. Anyone checking the validation or the upload is likely to misunderstand it, so these names should match their contents. Nothing the user sees, and nothing sent to the server, should change.

The fragment reads the pass mark and out-of mark as strings. In both dialog paths it runs them through Integer.parseInt and requires the pass mark to be less than or equal to the out-of mark. The local holding the parsed pass mark is called mytotal and the one holding the out-of mark is part_mark. The comparison mytotal <= part_mark is correct, but it reads as "total not above part", which is the reverse of what the surrounding comments describe: 35 and 50 pass, 60 and 50 fail. I want names that match the comment, so I'm choosing passmark1 and outofmark1. They sit next to the existing passmark and outofmark string fields, so the pairing stays obvious.

upload_mark_postnew(int position, String previous, int normal) is the worse case. Its doc comment already says that argument is the value to store as TOTAL_MARK, and it goes into params under TOTAL_MARK. It is also written back into feedlist4 on success and again on failure. The value is the new mark, not an earlier one, so "previous" invites someone to treat it as the old value. I'll rename it to mark and make the Javadoc say "the mark argument". Every use inside the method has to follow: the params.put call and both feedlist4 puts. The call sites pass arguments by position, so they don't need editing.

The spinner callbacks have a shifted naming pattern. The adapter built from aname and set on spinner111 is called class_adapter. The one built from ename for spinner is batch_adapter. The one built from cname for spinner222 is subject_adapter. I'll name them year_adapter, exam_adapter and class_adapter so each matches the data it wraps. Reusing class_adapter in a different block is fine because each adapter is declared inside its own if block in a separate response branch. I'll still confirm nothing outside those blocks uses that name.

I'm only renaming and leaving the logic alone. The code has other visible oddities that I'm not touching here. Integer.parseInt is applied after an isValidinputpoint1 check whose name hints at decimals. The failure branch still writes the mark into the row. Changing either would change behaviour, and this work should stay a pure clarity pass. The same applies in the related request code, where the getHeaders maps are named params even though they hold headers, and Fun_Delete_Get calls its index newupload. Both get the same treatment there, renamed to headers and position, so the naming stays consistent across the fragment.

The main risk is shadowing. I need to check that the fragment has no field named mark, passmark1 or outofmark1. A parameter named mark would silently hide such a field inside upload_mark_postnew, and a new local could collide with an existing one in the dialog methods. The two Log.i lines at the top of the upload method reference the passmark and outofmark fields, not the renamed locals, so they must stay untouched.

No existing test is likely to cover this. The checks that matter are that the project compiles and that behaviour is identical. The validation should still accept 35 and 50, accept equal values, and reject 60 and 50. The upload should still send the typed value under TOTAL_MARK, and the row should still pick up the same value and the "update" flag on SUCCESS. Each spinner should still show its own list.